LaunchPageInfo.equals compares its nullable fields through a project-local EqualityUtils helper. Other classes use ObjectEquality or Equality for the same job. Null-safe equality should come from one standard Kotlin runtime source, so the duplicate local helpers can eventually go. The comparison result must stay exactly the same.

Today LaunchPageInfo.equals compares launchType and jumpType with != directly. It sends launchPageId, imageUrl and jumpUrl through EqualityUtils.areEqual, a null-safe object comparison. The same idea is spread over several local helpers: EqualityUtils here and in the rating dialog, ObjectEquality in most adapters and entities, Equality in the motion photo extractor. Each does what kotlin.jvm.internal.Intrinsics.areEqual already does. I am pointing these three calls at Intrinsics.areEqual and adding its import. I am not inlining Objects.equals, because the rest of the codebase is moving to the Kotlin runtime helper and should stay uniform.

The primitive comparisons and the field order stay as they are. A test should confirm that equals still treats two null URLs as equal and a null versus non-null id as unequal. It should also check that hashCode stays consistent with equals. EqualityUtils may still have other callers, so that needs a look before it is deleted.